The home screen's menu grid has no way into the campus forum. The forum screen that lists a user's followed boards and topics exists, but nothing on the main page leads there, so students cannot reach it. Please add a "论坛" (forum) tile to the home menu. Tapping it should open the forum for a signed-in user and send anyone else to the login screen first, the same way other account-dependent tiles behave.

MainFragment builds its menu as a list of MainMenuDto entries. Each entry has a background selector, an icon, a MainMenuCode and a display name. The click handler then branches on the code to pick the activity. Some branches already check AppModel.isLogin() and fall back to LoginActivity. One of them does this with an if/else that calls setClass before startActivity. The forum activity, ForumMyAttentionListActivity, is already in the project but is not imported or referenced here. So the fix is wiring it up, not building the forum screen. I will add a dto26 right after the 校园达人秀 tile (dto25). It uses the green1 selector, the watch icon and the code MAIN_MENU_FORUM. The MainMenuCode constants live elsewhere, so I need to check that MAIN_MENU_FORUM exists there or add it.

For the click, I will add a branch after the existing login-gated one. It chooses ForumMyAttentionListActivity or LoginActivity with a ternary on AppModel.isLogin() and then calls startActivity. I will not send everyone to the forum and let it redirect. That would be a needless hop, and it would break the pattern the neighbouring branches already follow. The placement in the list decides where the tile sits in the grid, so I put it next to the other community-style entries. A test should cover both paths. Logged out, tapping the forum tile should start LoginActivity. Logged in, it should start ForumMyAttentionListActivity.